Incoming SIP calls arrive without any ringtone. The incoming-call screen and notification appear, but nothing is audible, so a user who is not looking at the phone never learns that someone is calling. Finished SIP calls also never show up in the call history, so answered calls and declined ones cannot be seen afterwards. Incoming calls should ring in a loop until they are answered or declined. Every finished call should be written to the history, with a call that was never answered recorded as missed. Calls started from a chat should stay out of the history.

Today UAStateReceiver handles an incoming call by handing it to ZaldatiaSIP.setCall, posting the "incoming" notification and opening the call screen. No sound is started at all. ZaldatiaSIP.callEnded only clears the call id and the in-call and incoming flags, so the end of a call is never written through VOPContentManager. Neither feature is broken; both are simply missing. The incoming-call test can only check that the screen and the notification appear, and its second call is declined with no check on the history.

For the ring, I start a looping MediaPlayer on the incoming branch and store it on the service, so a test can reach it. Any later call state other than INCOMING releases it and clears it, whether that state is CONFIRMED after answering or DISCONNECTED after declining. Checking the state once, in a single place, seems safer than stopping the ring separately from each button. For the history, callEnded needs the call's start date, its direction and whether it ever connected. I record the date and direction in setCall and reset connectTime to 0 there, so a leftover value from the previous call cannot turn a missed call into an answered one. An incoming call with connectTime still 0 counts as missed and gets a duration of 0. A call from a chat must not be logged, and the service already has a doLog flag for that. callEnded checks the flag and then sets it back to true, so the call after a chat is logged again.

Robolectric's ShadowMediaPlayer throws unless a media info provider is set, so SipFixture has to register one. Other tests probably need updating too, since finished calls now add history entries. CallLogTest's history count goes up, and SipCallFromChatTest has to hang up and then confirm that the history is still empty.

In this test, for the answered call, I assert that the player returned by getRingingPlayer is playing and looping while the call rings, and that its shadow state is END once the call is confirmed. For the declined call, I assert END after the decline. I then check that the history lists the declined 4930555888 call first as MISSED_TYPE, and the earlier 4930555777 call second as INCOMING_TYPE.